Calling BaiduSdkInitializer.initSdk again after the SDK is already initialized returns silently and never invokes the supplied EvvitraMediaInitCallback. Callers waiting on that callback can stall. A repeat call should immediately report success to the callback.

Right now initSdk wraps all of its work in an `if (!initSuccess)` block. Once initSuccess is true, the method does nothing at all, and the comment on that check says so outright. Any caller that passes a fresh EvvitraMediaInitCallback on a later call, such as a second ad placement or a retry, never hears back. Its load flow probably waits on that callback and hangs. The first-call path already reports to initCallback, for example onFail when the config is null.

The fix is an else branch on the initSuccess check that calls initCallback.onSuccess() when the callback is non-null. It sits inside the existing try, so a throwing callback still gets logged by the catch. I'll update the comment to match. Doing initialization again is unneeded because the SDK is already up, so reporting success is enough. A test should cover three cases: a second call after a successful init gets onSuccess, a null callback on a repeat call does not throw, and a first call behaves as before.